Two separate span classes, ClickSpan and ColorClickableSpan, do the same job: drawing tappable text in a given colour. The login screen's privacy agreement uses one and the privacy dialog uses the other. We want a single shared span type for these links so that colour, underline and tap behaviour are defined in one place and stay consistent between screens.

Today FocusBaseLoginFragment builds its "我同意…服务协议和隐私政策" text with two anonymous ClickSpan subclasses coloured color_606060. Their onClick opens the page inside the host activity only when myActivity is not null, and their updateDrawState sets ds.isUnderlineText to true. PrivacyDialog does the same kind of thing with ColorClickableSpan over "《隐私政策》". I want one abstract ClickableSpan in the widget package. It takes a colour, sets the paint to that colour with no underline, and leaves onClick to the subclass. Both call sites then extend it, and their click bodies and the dialog's span offsets stay as they are. I am not making two variants, because the login spans already override updateDrawState, so one no-underline default is enough.

The main edge case is the login links. They should still end up underlined, and they should still get the colour too. I need to confirm whether their overrides call super, because if they don't, the colour from the constructor won't be applied. After that, ClickSpan and ColorClickableSpan should have no users left, but I still need to search for other references before deleting them. A test should check that both links draw in the colour passed in, that the dialog link has no underline while the login links do, and that taps still open the protocol and privacy pages.